The news feed body and the Discover results list cannot yet be built or exercised in tests. The feed should show each article as a card that opens it when clicked, and it should support pull-to-refresh. The Discover results should list each paged game by name and open it when clicked. AnimatedContent should drop a target's entry from its scope when that target is disposed, and tab and button clicks should be usable wherever a no-argument callback is expected. This matters because the feed and Discover screens are otherwise untestable, and new UI tests depend on these paths.

Today `ListItemLambda` takes its click handler as `gM`, an interface whose name tells me nothing. Callers that hold a plain function value, such as the feed's LazyColumn content, cannot pass one in. `ClickHandler` only implements `fM`, so it cannot be handed to code that expects a `NullaryLambda`, for example a retry or tab-selection slot. No type currently renders the Discover results list or the feed's header. Nothing covers AnimatedContent's dispose effect or the feed's item content.

I'll retype `ListItemLambda`'s `onClick` as `Function1<Any?, Any?>`. The card behaviour stays the same: it emits a node whose recorded action calls `onClick(p1)`. I'll have `ClickHandler` also implement `NullaryLambda`, whose `invoke()` already matches. I'll add a `FeedHeaders.header` that only emits a node for its modifier, because the feed shows no header. I'll also add `ResultScreens.resultList`, which loops over `items.itemCount` and records each item's text with a click that calls `onOpen(item)`. The text is the `Game` title when the item is a `Game` and `toString()` otherwise.

Instead of writing two tiny classes, I'll add one `CapturedLambda` that switches on `kind`, matching how the existing lambdas here are written. Kind 1 returns a `DisposableEffectResult`. On dispose it removes `b` from the `TransitionSpec` in `a` and from the `AnimatedScope` target map in `c`. Every other kind is treated as the feed content (kind 25). It calls `items` on the `ListScope` with the `FeedUiState` articles, rendering each through `ListItemLambda(5, c)`. That needs an unchecked cast of `c` to `Function1`. The `else` branch is broad: any kind that is neither 1 nor 25 falls into the feed path, so callers must pass exactly those two. A missing or non-`Game` item in the results list still gets text through `toString()`. `FeedUiState`, `FeedViewModel` and `UiStateHolder` live in the state file, and `ComposeContentLambda`'s kinds 0, 3, 4, 5 and 6 probably need wiring to these pieces; I still need to check them.

The tests should pin the following. The feed lists "Feed item". Clicking it records the article in the opened list. Running the last record's action refreshes exactly once. The news card shows its text and footer when it has text and nothing when the text is null. A tab item records "tab" and sets the navigator to the destination. Animated content receives "B", and the scope's target map holds the visibility scope's value for "B". Clicking "Portal" in the results opens that game.